On the shot screen, a user can start a video recording and then tap the photo mode button before tapping capture again. That tap should end the recording and keep the video. It should not take a photo while the recording keeps running. No test covers this mode switch during a recording today, so a regression could slip through unnoticed. I want this behaviour covered by a test, and the test's class description should say so.

The existing tests in this class cover opening the shot screen, recording a video, taking a photo, opening the filter and sticker panels, and closing the screen. None of them switches mode while a recording is running. I have not yet checked how the capture handler in MediaShotActivity decides what a tap does. If it branches on the selected mode before it checks whether a recording is in progress, a tap in photo mode would take a still and leave the recorder running. I only need a test here, so I will confirm the handler gives precedence to stopping a recording. If it does not, that needs fixing in the activity.

The new test follows the setup of the other recording test. It grants the CAMERA and RECORD_AUDIO permissions, uses silentMicrophone, pauses the ShadowChoreographer, builds the activity and fetches MediaShotViewModel. It then idles so the camera can come up. It taps capture and idles briefly so the recording actually runs. Then it taps shot_mode_photo and taps capture again. The assertions check three things. The capture button is no longer selected, which shows recording has stopped. Exactly one path is in mPathList, which rules out an extra photo. That path ends in ".mp4", which shows the recording was saved rather than a still. Together these catch both a lingering recording and a mistaken photo. I need to import assertFalse and extend the class comment to describe the either-mode stop.